Call sites that get the app-wide context for local broadcast registration, unregistration and analytics logging still read DocApplication's `context` property, which no longer matches how the application class exposes its context. Update them so receivers keep registering and unregistering against the same app-wide broadcast manager.

Right now this view model's initRecevier registers one broadcastReceiver under two filters, BROADCAST_FEED_POST_PROGRESS and "broadcastFeedGRound". destroyRecevier unregisters it once inside a try/catch that swallows exceptions. Every LocalBroadcastManager.getInstance call reads DocApplication.context. Since the app's context is now exposed through getContext(), the simplest fix is to swap the accessor at each call site. I am not rewriting the receiver wiring, and I am not adding a local helper for fetching the manager.

The same swap has to happen in the other view models and models that register receivers (survey, drug, session, post tag, event tab, connection list, community info, comment detail, clinical resource, posting feed), plus one analytics logEvent call. Callers that used `context!!` keep the `!!` on getContext(). Registration and unregistration must still resolve to the same manager instance, or receivers leak. A test should check that after destroyRecevier, broadcasts on both actions no longer reach the receiver.